The place-mode home-screen widget no longer fits the rest of the app. Its composables use colour slots that the widget theme does not provide, and image calls that do not match the Glance API. It also relies on old date and time helpers. Tapping a mode in the medium widget does nothing, so users cannot switch a place's mode from the home screen. The widget also expects a place health value even when none is known.

The widget should build against the widget theme and show the same text colours in day and night. Tapping a mode should change that place's mode. A place with no known health should show no warning.

Today the widget composables read colours such as GlanceTheme.colors.b, n, m, w and e. The widget theme now builds a colorProviders set from a day and a night ColorScheme, so the only slots are the standard ones: primary, onPrimary, secondary, error, errorContainer, outline and the others. The single-letter names have nothing behind them. The images are built with ImageProvider(resourceId = ...), but Glance's parameter is resId. The intrusion time uses string2Date and a getTime extension. I want the shared toDate and formatTime helpers from the utils package instead, so the widget parses and formats times the same way as everything else.

For colours I map each old slot to a themed slot by role. Titles and enabled mode labels use onPrimary. Intrusion text uses errorContainer, and warning text uses error. Disabled mode labels use outline. The unavailable message uses secondary when a place name exists and onPrimary otherwise. I keep the existing conditions, modeEnable and placeName != null, so only the colour source changes. Whether the day and night palette values look right for each role is a visual check I still need to make against the theme.

The missing tap is the real feature gap. PlaceModeItemMedium draws its icon and label in a bare Column and never uses its modifier parameter for a click. I give that Column the passed-in modifier plus a clickable that runs ChangePlaceModeAction. The parameters are placeIdKey set to placeId, placeModeKey set to the mode name, and placeModeEnableKey set to modeEnable. The action then knows the place, which mode to change, and that mode's current flag. Another option is a click on each Image and Text on its own. Putting it on the Column gives one larger target and one action definition. I still need to confirm that the action reads those three keys with matching types.

The action must store new state and redraw the widget. setWidgetState does that today in another file, and that file is dropping it. I move it here unchanged. It switches to Dispatchers.Main and writes the PlaceModeInfo through updateAppWidgetState with PlaceModeWidgetStateDefinition before it calls PlaceModeWidget().update, so the redraw reads the new state. The GlanceId, updateAppWidgetState, Dispatchers and withContext imports come with it. Callers probably need their imports checked.

PlaceModeControlContentMedium takes placeHealth as a non-null ZoneHealth. The caller may have no health yet, so I make it ZoneHealth?. The comment says only UNHEALTHY and DEGRADED raise the warning row and any other value hides it. I need to confirm that the check compares against those two values, so null falls through to hidden rather than failing to compile or being treated as unhealthy.

Tests should cover several things. A mode click must carry the right place id, mode name and enabled flag. A null placeHealth must leave the warning row hidden, while UNHEALTHY and DEGRADED still show it. Intrusion time must follow the device's 12 or 24 hour setting and change when the alert's start time changes. Calling setWidgetState must store the state and then redraw with it. A day and night render check would catch any text that ends up unreadable against the new palette.